The kriging window offers two separate buttons, one for a spherical model and one for an exponential model, and gives no way to see the raw sample points. Users want one kriging interpolation button plus a button that just plots the measured points as a scatter, so they can compare the data with the surface.

Right now the window has `sphericalButton` and `exponentialButton`. Each one replaces the map header's layers with its own layer, `sphericalLayer` or `exponentialLayer`. The test checks that the spherical surface interpolates to 201.0 at (100, 0). Having two model-specific buttons clutters the UI, and the exponential one adds little. What is missing is a view of the input points themselves. So I am folding kriging into one button and layer, `krigingButton` and `krigingLayer`, and replacing the exponential option with a scatter view, `scatterButton` and `scatterLayer`.

I expect the kriging layer to give the same 201.0 at (100, 0). That is probably the case if it keeps the spherical variogram, but I still need to confirm it in the window class. The window needs the renamed fields, new button labels, and listeners that build each layer.

The test should pin down three things. Each button leaves exactly its own layer in the header, replacing whatever was there before. The kriging value stays at 201.0. The linear button still evaluates to 181.0 at (30, 40). The scatter layer gets no numeric check because it does not interpolate.